The nested max/min/sum rewrite rule looks up data item references by passing the bare integer 801009 to getDescendantsOfType, and it does so in several places. Other transformation rules write the same kind of query with raw numbers such as 801008, 801025 and 801017. A reader cannot tell which node type is meant without looking the number up somewhere else, and a mistyped number would fail silently. I want these lookups to name the node type they target, so the intent is clear and the codes stay consistent across the transformation rules. Behavior must not change.

In this rule, every place that gathers data item references calls getDescendantsOfType with the literal 801009. That covers the check that an aggregate is detail-based against the parent's default tabular query, the pass over the outer aggregate's children, the check that each reference points to an aggregate of the same subtype, and the exchange step that collects references before replacing them. The boolean flag differs between calls. The check over a referenced item's own descendants passes false, and the other calls pass true. Nothing is wrong at runtime. The problem is readability and upkeep: 801009 carries no meaning at the call site, and a typo would compile and quietly match the wrong nodes or none.

The code already has a named form for this. RQPNodeTypeEnum exposes RQPDATAITEMREF, and the results are cast to RQPDataItemRef right after the lookup, so the match is clear. I'll replace each 801009 with RQPNodeTypeEnum.RQPDATAITEMREF. I won't add a private constant in this class, because that would leave each transformation with its own copy of the codes. Using the shared enum keeps every rule pointing at one definition. RQPNodeTypeEnum probably needs an import here, so that needs a check.

The same clean-up belongs in the sibling rules, and it covers more than 801009. In those rules 801008 becomes RQPDATAITEM, 801025 becomes RQPTABULARQUERY, 801017 becomes RQPQUERY, 801024 and 801012 become RQPSUMMARYQUERY and RQPFOOTERQUERY, and 801035 becomes RMEMBEDDEDFILTER. Some types I have no confirmed name for yet, such as the 2010xx and 3010xx entries in an ancestor type array. Those stay numeric rather than getting guessed names. A comment saying a node is skipped when it has an ancestor of type 801025 will be out of date once the call uses the name, so it probably needs a look.

The boolean second argument and the loop logic stay as they are. The important edge case is that each enum constant must equal the literal it replaces. If RQPDATAITEMREF were anything other than 801009, the empty-reference refusal and the same-subtype checks would change behavior without any warning. A test should pin this down. It should assert that each constant equals its old value, and it should run the nested max/min/sum rewrite on a query with references and on a query without references, checking that the outcome is the same as before.